The attachment screen no longer builds against the current shared helpers. Its storage-permission requests, made on Android versions below R before reading or writing files, call the permission helper with argument names it no longer accepts. The upload path also calls a file-part helper that no longer exists under its old name. This breaks the build for the module. The screen must compile again and keep the same behaviour: the same rationale and denial texts, the same launchers, and the same multipart upload of the picked file.

Right now the activity calls requestPermissionWithRationale twice. One call asks for READ_EXTERNAL_STORAGE and uses launcher. The other asks for WRITE_EXTERNAL_STORAGE and uses downloadPermissionLauncher. Both are skipped on SDK R and above. Each call passes ctx = this, rationaleMessage, deniedMessage and launcher. The helper's signature has probably changed: it now takes permissionDialogTitle, permissionDescription and requestPermissionLauncher, and no longer takes a context argument, which suggests it runs as an extension on the activity or inside BaseActivity. The upload code also calls helper.createFilePart(uri, extension, fileName, "file", this). That helper now seems to be called uriToPart and keeps the same parameter order.

The smallest fix is to rename the call sites to match the helpers and drop ctx. I won't put back compatibility overloads in the shared code. The other files in this change already move to the new APIs: rootView on the view holders, kotlinx.coroutines imports, callbacks.DownloadProgressCallback with a nullable message, and viewModelScope.launch. So this file should follow the same direction rather than keep old names alive. I keep the string resources exactly as they are. The rationale text goes in as the dialog title and the denied toast text goes in as the description. I still need to check that the helper uses these the way the old rationale and denied messages worked.

The true/false contract stays the same. On SDK R and above the result is still true. Otherwise a false result means the request went through the launcher. A test should confirm three things: below R each permission path launches the correct launcher, at R and above it returns true without asking, and an upload still builds a part named "file" with the display name and extension added.